The event-observing helpers for LiveData no longer compile against the current androidx lifecycle API, which blocks the build for code that relies on them. They need to build again and keep delivering each event once per scope, exactly as they do today.

observeEventUntil and observeNextEvent each register an anonymous Observer<Event<T>> whose onChanged takes a nullable Event<T>?. The newer lifecycle Observer interface declares onChanged with the plain type parameter, so a nullable parameter no longer matches it, and Kotlin rejects the method with "overrides nothing". Other code that changes with this already writes its observers with their type argument as the parameter type (for example onChanged(value: Boolean)) and uses the map extension, which fits the newer API. The fix is to declare the parameter as Event<T>. I am not wrapping or suppressing anything, because the signature just has to match the interface.

The existing event != null check becomes redundant and probably earns a warning. It does no harm, so I keep it to leave the consume and remove logic unchanged. Tests should confirm that an event reaches the observer once per scope, that observeEventUntil stops once its condition holds, and that observeNextEvent ignores the value already pending when it subscribes.